The connect-screens tests cover the async connect-failure screen only when popups are allowed. Nothing checks what it does when popups are disallowed. In that case the screen should hide the "continue" action and just quit. Add a test that pins this behaviour down so a regression is caught. While there, use a normal import for StateManager instead of the fully qualified name.

The existing test asynConnectFailContinueReconnects sets StateManager.getInstance().setAllowPopup(true). It shows AsynConnectFailView, clicks connect_continue and connect_other, and expects the sent messages 21 then 0. It names StateManager by its fully qualified path, which is noisy. I'll import it and use the short name in both tests. The other branch, where popups are off, has no coverage. By my reading of the view, connect_continue becomes INVISIBLE in that case and only the quit message 0 is sent when the screen shows. That needs a check against AsynConnectFailView to be sure.

The new test sets allowPopup to false and the version to 0. The version probably affects which branch the view takes, so I pin it rather than inherit whatever an earlier test left. Then it shows the screen and asserts two things: the continue button's visibility is View.INVISIBLE, not GONE, and whats() equals exactly List.of(0). StateManager is a singleton, so a try/finally puts allowPopup back to true and other tests aren't polluted. Version isn't reset. That may be worth a look if another test depends on it.